MainActivity is hard to read and easy to get wrong. It uses raw magic values where the Android framework already has names for them: numeric SDK levels, permission and intent strings, 0 for a granted permission, 6 for the editor "done" action, and numeric playback states. Several comments exist only to explain what these numbers mean. There is also a misspelled public method name (a missing "t" in "Toast") and a one-letter boolean in the alarm label code. I want this cleaned up so the code explains itself. Runtime behaviour must not change.

Right now MainActivity hardcodes framework values in many places. onAlarmButtonClick passes 33, 23, 31 and 34 to StreamUrlResolver.isSdkAtLeast, and it checks permissions by their raw string names, such as "android.permission.READ_MEDIA_AUDIO". It also compares checkSelfPermission to 0. The same kind of literal shows up in requestExactAlarmPermission, requestStoragePermission, requestNotificationPermission, addMissingPermission and onRequestPermissionsResult. The two editor-action handlers test for actionId == 6. The media controller callback reads the "android.media.metadata.ARTIST" key and compares playback state to 3 and 0. shareRadio builds its intent from raw "android.intent.action.SEND" and extra strings. Comments next to several of these spell out what the number stands for, which shows the code can't explain itself.

I want to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.TIRAMISU, M, S and UPSIDE_DOWN_CAKE for the SDK levels, and Manifest.permission.* for the permission names. It also means PackageManager.PERMISSION_GRANTED, EditorInfo.IME_ACTION_DONE, PlaybackStateCompat.STATE_PLAYING and STATE_NONE, MediaMetadataCompat.METADATA_KEY_ARTIST, and Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These are compile-time constants, so behaviour stays the same. Once the code names the value, the comments that only translated numbers can go or be shortened. I'll keep the ones that add real meaning: checking canScheduleExactAlarms instead of a permission result, no storage check below API 23, STATE_NONE leaving the button untouched, and a null state taking the not-playing branch. I need imports for Manifest, PackageManager, Build and EditorInfo. MediaMetadataCompat and PlaybackStateCompat are probably imported already, since the callback types use them, but I'll confirm.

I could add a private helper in the file for "is this permission granted", or wrap the SDK checks. I'll skip that. The existing addMissingPermission extension and StreamUrlResolver.isSdkAtLeast already do those jobs, and the aim is readability with minimal risk, not restructuring. I'll also leave the custom string keys alone, for example "com.cylerex.radio.EXTRA.TOAST_ERROR" and "extra_audio_session_id", and the request codes 2, 3 and 4. These belong to the app, not the framework, and other files that I haven't reviewed yet may depend on them. Pulling them out belongs in a separate change.

Two small fixes go along with this. In the timer display, formatTime(timer) is already stored in `time` but then computed a second time for the text. I'll use the variable so the visible text and the content description can't drift apart. In updateAlarmLabel, the boolean `i` becomes `hasAlarm`. I'll also rename showToasError to showToastError. It is public, so before I rename it I need to search the project for callers outside this class, such as fragments or the view model. Inside MainActivity there are three call sites to update: togglePlayback, the extras handler in the session callback, and the equalizer menu branch.

On edge cases, I need to check that each constant really matches the literal it replaces. TIRAMISU is 33, M is 23, S is 31 and UPSIDE_DOWN_CAKE is 34. IME_ACTION_DONE is 6, PERMISSION_GRANTED is 0, STATE_PLAYING is 3 and STATE_NONE is 0. The API-level gating around each constant must stay exactly as it is. Referencing Manifest.permission.POST_NOTIFICATIONS or READ_MEDIA_AUDIO is fine on older devices because the string constants are inlined at compile time. The calls stay behind the same isSdkAtLeast checks. Lint might still object that the constants are newer than the app's minimum SDK, so I'll check the lint output.

Tests should confirm behaviour didn't change. The alarm button should ask for storage permission, then notification permission, then exact alarms, then full-screen intent, at the same SDK thresholds as before. onRequestPermissionsResult should still call onAlarmButtonClick only when the first result is granted. The IME done action in both dialogs should still trigger its handler. The playback callback should treat only STATE_PLAYING as playing and do nothing for STATE_NONE. The share intent should carry the same action and extras.